Several device view models, including the dial list one, no longer build against the shared code they rely on. The toast helpers are now called on the application context instead of taking it as an argument. The user model exposes the device id as a property and the visitor flag likewise. The watch-face (Lct) wallpaper response can now hold null entries. The view models need updating to these shapes so the app compiles again. Toasts, cache keys and wallpaper loading must behave exactly as before, and null wallpaper entries must not reach the list or the cache.

The dial list view model loads wallpapers in several branches. It picks the custom, Lct or TG source depending on the device, and on failure it shows either the ApiException message or the network-error string before setting the status to 2. Each fetcher writes the list to SPUtils under a key from Constants.WallpaperDialKeys, built from the user id and device id, and the matching cached reader parses it back with Gson. Today every error branch calls showToast(app, …) or showToastResource(app, …), and every key uses userModel.getDeviceId(). Neither form matches the shared code any more.

The cause is outside this file. The toast helpers are now extensions on the context, so the call sites become app.showToast(…) and app.showToastResource(…). The user model exposes deviceId and isVisitor as properties. It still offers getUserId() as a call, so I keep userModel.getUserId() where it already appears. In the other view models that used userModel.userId, I switch to getUserId(). The hasLocalDials check and all three key builders (zhKey, myKey, tgKey, both on write and on read) move to userModel.deviceId. The resulting key strings should not change, because the same underlying value is read. That matters, since a changed key would silently strand every existing cache entry.

The Lct fetch is the one spot where behaviour could change. resp.data now probably types its elements as nullable, while fetchLctWallpapers and getLctCachedWallpapers return a list of non-null GetLctDialWallpaperData. Adding filterNotNull() after a safe call keeps the return type honest. I prefer it to a cast or to widening the return type, because widening would push null checks into every consumer of lctWallpapers. The result is that any null entries from the server are dropped before caching. If data itself is null, the list stays null and Gson still serialises null as before, so the offline path through getLctCachedWallpapers behaves the same. The zh and TG fetchers keep resp.data as is. I should check that their element types did not also become nullable.

The same migration has to happen elsewhere or the module still will not compile. NotDisturbViewModel and DrinkingViewModel need the toast call changes. They also drop Transformations.map in favour of the lifecycle map extension on localConfigModel.getConfigLiveData(), because the config holder now exposes a getter rather than the configLiveData field. In TGDialCustomViewModel, isVisitor() becomes a property read. Its resetSourceFile and generateEffect callbacks accept a nullable String and a nullable Bitmap, presumably to match what their producers now hand over. Callers of those two callbacks need a look so they cope with null.

Nothing about ordering or status codes moves. hasMoreLiveData is still page < totalPages, the failure status is still 2, and the ApiException message still falls back to toast_network_error when it is null. The comment noting that a missing cache entry yields null rather than an empty list still holds.

A test should pin down three things. First, an ApiException with a message toasts that message, and any other error toasts the network-error resource, with the status ending at 2. Second, an Lct response containing null elements gives a list without them, and the cached JSON reads back to the same non-null list. Third, the cache keys built for a given user and device equal those produced before, so previously stored wallpapers are still found.